The background-setting code in the solution report screen and several question adapters decides between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. That literal is hard to read, because it doesn't say which Android release it means. Lint tooling also treats it less clearly than a named version check. The version gates should say what they mean, and the behaviour on every device should stay exactly as it is now.

In SolutionReportPager's question-number grid, each review_qno_txt gets a border drawable for one of three cases: remaining, attempted or skipped. Below API 16 it is set with the old setBackgroundDrawable, and otherwise with setBackground, which only exists from Jelly Bean onward. The check is written as SDK_INT < 16. Nothing is functionally wrong. The problem is that the bare number hides the intent, and Android's NewApi lint works best with the named version constants.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and the branch taken are unchanged. Several other ways to fix this suggest themselves: ViewCompat.setBackground, switching to ContextCompat.getDrawable for the deprecated getDrawable, or deleting the branch entirely if minSdk is already 16 or above. Each of those changes behaviour or dependencies, or needs a check of the build config first, so I'm keeping this to a readability change. Whether the pre-16 branch can be dropped altogether is still worth checking later.

The same literal appears in QuestionReportListAdaptor, BookMarkQuestionPagerAdaptor and SolutionQuestionPagerAdaptor, and I'll update them together for consistency. BookMarkQuestionPagerAdaptor spells the check as android.os.Build.VERSION.SDK_INT, so if I write the bare Build.VERSION_CODES there, that file probably needs a Build import, and I need to confirm it has one. No test is strictly needed. A quick check that each of the three states still shows the right border on an API ≥16 device, and that the build compiles, is enough.